The EasyHttp request chains in this activity and in several others are full of explicit casts to PostRequest and GetRequest, plus imports that exist only to support those casts. This makes the upload call hard to read. The calls should be plain fluent chains with no casts, and the requests they send should stay exactly the same.

In postImageFile, the code wraps EasyHttp.post("/api/common/upload") and its params/timeStamp chain in a cast to PostRequest before it calls execute with the ProgressDialogCallBack. The only reason the PostRequest import is there is to support that cast. Elsewhere, the other call sites now chain builder methods and execute directly. So the builder methods probably return the concrete request type already, which would make these casts redundant. It is worth confirming that params and timeStamp really are typed that way, because the uncast form will fail to compile if they are not.

My plan is to drop the cast and its parentheses and drop the unused import. I will leave busType "exam_image_stu", the file part and timeStamp(true) as they are, and keep the callback untouched. I am choosing this over a local typed variable because it matches the other files being cleaned. The change is behaviour-neutral, so a successful build is the main check. A test can assert that the upload still sends busType and file and that it still reaches the callback.